The contact-us screen has three problems. A message made up only of tabs or line breaks gets past the "message is empty" check, and the app then sends an empty message instead of warning the user. If the user leaves the screen before the server replies, handling the reply can fail because the fragment no longer has an activity. The list of problem subjects is also missing one category users need, so they cannot pick it. Any whitespace-only message should be rejected, late replies should be handled quietly, and the subject list should offer the missing category.

Right now the send button's click handler checks for an empty message by stripping plain spaces with `replace(" ", "")` and comparing the result to an empty string. The existing comment says `sendMessage` trims the text before sending it. So a message of only tabs or newlines passes the check and then goes out as an empty string. The simplest fix is to use `trim()` for the check. Then the check and `sendMessage` agree on what counts as empty. A message that is only whitespace shows the "Massege Is Empty !!" dialog. Text with inner spaces and real content still passes, exactly as before.

The response callback dismisses the progress dialog and then goes straight to reading `status` and acting on it. Those branches probably call `showMessageDialog` with `getActivity()` or touch views. If the user has navigated away by then, `getActivity()` is null, and the code after the dismiss call can fail. The comment on the catch block only covers a missing `status` key, not a detached fragment. I keep the dismiss call first, so the dialog is cleaned up in every case, and then return early when `getActivity()` is null. I do this instead of wrapping each later use: once the fragment is detached there is nothing useful left to show. I still need to check the error listener and any other async callbacks in this fragment for the same pattern, because they may need the same guard.

The subject list is a hard-coded array of Hindi strings written as Unicode escapes. I insert the new category entry in its place among the existing task-related entries, in the same escape style and with the trailing space the entry after it has. Inserting it shifts the position of every later entry. So I need to check whether anything maps the selected index back to a meaning, or sends the index rather than the text. If something does, it needs updating too, or the later subjects will be mislabelled.

Tests should cover three things. First, input of only tabs or newlines shows the empty-message dialog and sends nothing. Second, input with spaces around real content is still accepted. Third, a reply arriving after the fragment is detached closes the progress dialog and does not crash. A simple check should also confirm that the subject list contains the new entry at the intended position.